In UniqueGolemUtils, the idea-progress logic uses a local boolean named only `flag` to record whether an idea's premise is absent or already satisfied. The name says nothing about its meaning, so readers have to trace the premise check to follow the later progress condition. It should have a self-explanatory name, with behaviour unchanged.

In the idea-progress routine, a local boolean `flag` starts false. It becomes true in two cases: when the premise branch finds that intRequirePremise is less than or equal to intPremiseProgress, or when the else branch handles an idea with no premise. Later it gates the progress update, together with intProgress >= require and intProgress < upperLimit. The only things that tell a reader what `flag` means are trailing Chinese comments: one on its declaration, which is nowhere near the final condition, and one on the check at step 4.

I'll rename it to `premiseMet`, which states the meaning directly, and change every use of it: the declaration, both assignments and the check at step 4. I'm not restructuring the logic, for example by computing the value in a single expression, because this is meant to be a readability change only. The variable is local, so nothing outside the method depends on the name. Behaviour should be identical, and the existing tests covering premise handling should still pass. That includes the case where a requirement of 0 counts as met from the start.